Some local variable names in the utility code are misleading. The byte array that holds a CPU frequency file's contents is called `buary`, and the time-difference variables in `TimeUtils` are called `dayMillis` even when they hold an hour count. Give them clear names without changing any behavior.

In `DeviceUtils`, the loop over the CPU frequency files reads up to 128 bytes into an array named `buary`. It scans the leading digits with `byteIdx` and parses them as kHz to track `maxCpuFreq`. `buary` tells a reader nothing, so I'll call it `buffer` at its declaration, the `read` call, the digit loop and the `new String(buffer, 0, byteIdx)` parse. In `TimeUtils`, `getDayCount` and `getHourCount` both store `now() - getFirstOpenTime()` in `dayMillis` and then divide it in place. After dividing, it holds a day or hour count, and in `getHourCount` the name is simply wrong. `elapsed` fits every stage in both methods.

This is a pure rename. Every expression, condition and the 128-byte limit stays exactly as it is. The known ordering problem in the digit loop, where the index check comes after the array access, belongs in a separate fix so this change is easy to review. Nothing outside these method bodies refers to the locals, so no other code needs to change. Tests only need to confirm the existing results stay the same.